The New Year journey test (J22) visits the AI-person share page but only checks that it opens and that its back button closes it. Nothing covers the Download button there: neither that it shows the expected download label nor that tapping it actually saves the generated picture to the device album. A regression in either would pass unnoticed. The test should confirm the label and that a tap leads to a new picture being written through the content resolver, before the page is left by its back button.

Right now the test builds AiPersonYearShareActivity from the share intent, waits for btn_bar2_back to be attached, taps it and waits for the page to finish. The download control, btn_person_er_post_share_download, is never touched. So I'm adding checks in that same window, after the page is up and before it is closed.

For the label I read the control as a TextView and compare its text with getString(StringIds.str_download) from the activity. That follows whatever resources are active instead of a hard-coded literal. For the save I don't want to rely on file paths the app might pick. Under Robolectric, a MediaStore insert goes to the shadowed content resolver, so I take ShadowContentResolver from the application's resolver. I note how many insert statements exist before the tap and then wait with TestSession.await until the count is higher. Counting relative to the starting value keeps the check valid if earlier steps in the journey already inserted something. The save probably runs off the main thread, which is why I wait rather than assert right away.

After the insert, the page probably posts a toast or some delayed UI work. I idle the main looper for 600 ms so that work drains before I tap back. Otherwise leftover callbacks could run against a finishing activity. The later teardown (pause, stop, destroy) stays as it is. This needs imports for Looper, TextView, Duration and ShadowContentResolver.